In the share-at-full-quality routine of GalleriaFoto, the fallback bitmap parameter has an unclear name, appVista, which is hard to understand when reading the fallback logic. Rename it so it plainly says it is the version already shown on the page, and keep the comment in step. Sharing behaviour must stay the same.

CondividiAQualitaPiena tries to recompose the photo at 1440 px for sharing. If composta stays null, it falls back to the bitmap passed in as appVista. If that is null too, nothing is shared. The header comment already calls this bitmap the version already shown on the page, but the name appVista does not say that clearly. I'll rename it to versioneMostrata, which matches the comment's own wording, and update the comment to refer to the new name.

This is only a rename. The parameter is private to the method, so callers pass it by position and should need no changes, though a quick compile confirms that. The null fallback, the Condividi call and the later recycling of the decoded bitmap all stay as they are. No new test is needed. The existing share paths, recomposed and fallback, should behave the same as before.